Several screens, including the referral-code screen, the about, bank-details and contact screens, still extend a shared project base activity. That base class should stop being a dependency: each screen should stand directly on the standard AppCompat activity and behave exactly as it does now.

ApplyReferralCodeActivity currently extends BaseActivity from the base package and imports it. It already pulls in the AppCompat ActionBar and reads Firebase data under RefCode keyed by the signed-in user's UID. The goal is to take the screens off the custom base class one at a time, so this one should extend androidx.appcompat.app.AppCompatActivity and drop the base import. AboutActivity, BankDetailsActivity and ContactActivity get the same swap, and the remaining screens that use BaseActivity probably need it too. Switching the superclass, rather than keeping a thin subclass of the base, removes the coupling outright.

The risk is behaviour that BaseActivity may have supplied: lifecycle hooks, theming, helper methods, or overrides that this class calls or annotates. I still need to check BaseActivity and compile each migrated class, because any missing member fails the build. Any real behaviour the base added has to be moved into the activity itself. A test should launch the referral screen and confirm that the action bar appears and the RefCode read still fills the fields.